In the blame window, choosing a file in the commit compare list (or a candidate in the origins list) also records it as the window's navigation target. Those panels should only tell the blame model about the selection and stop pushing it into the shared navigation state.

Right now CommitCompareView keeps the NavigationProvider it receives in a field. Its selected(CommitFile) first calls navigation.setTarget(file) and then, if a model is attached, model.setCommitFile(file). OriginsPanel does the same with setTarget(candidate) before model.setOriginCandidate(candidate). So a selection in the blame window updates both the model and the shared navigation target. I want the model to be the only thing these panels talk to, and NavigationProvider is going to lose its target state along with getTarget and setTarget.

I'm removing the field, the assignment in the constructor and the setTarget call. I'm leaving the constructor signature alone so that whatever builds these panels keeps compiling. The null check on model stays, which means a selection made before update() attaches a model now does nothing. Anything else that calls setTarget or getTarget probably has to change too, and that needs checking. A test should select a file and confirm that only model.setCommitFile receives it.